In SetPinActivity, the Volley request queue is stored in a field called `cryptoHelper`. That name is misleading because the field does no cryptography. The view lookups also carry casts they don't need. Readers should be able to tell at a glance what each field holds, and the activity should behave exactly as it does now.

`onCreate` builds a Volley queue with `Volley.newRequestQueue(this)` and stores it in a public `RequestQueue` field named `cryptoHelper`. `ActionClickListener` later pushes the PIN-check request through `su.cryptoHelper.add(request)`. The name suggests the field does crypto work, so anyone reading the listener will misread it. I'll rename the field to `requestQueue`, since that is what it is. Because the field is public and used from the listener, that call site in `ActionClickListener` has to change too. Other files may still reference `cryptoHelper`, so I need a project-wide search to make sure none are left.

While I'm in the file, I'll drop the `(EditText)` and `(Button)` casts on `findViewById`. It is generic, so the target type is inferred and the casts add nothing. The same cleanup is happening in sibling activities.

Behaviour doesn't change. A compile, plus a manual pass through setting a PIN to confirm the check request still goes out, is enough to verify it.